Several names across the sound-player code are misspelled or say nothing about their meaning. The settings load and store methods are spelled "Settigns". The OGG player's stop method is called stop2. In the main screen, some parameters are named b, mPos and market_uri. These names make the code harder to read and search, and they invite mistakes. We want the names corrected and made descriptive, with no change in behaviour. The values passed, the intent extra keys, the stored preference keys and the timing of the animation must all stay as they are.

In MainActivity, three parameter names hide what they hold. startImagesActivity takes mPos, which looks like a member field but is only the position passed through to the "mPosition" extra. openPlayStore takes market_uri, yet the value is appended to the Play Store prefix string, so it is really a package name. setRotationAnimating takes a bare b that decides whether the rotation starts. I'll rename these to position, packageName and start. The extra key "mPosition" must stay the same, because ImagesActivity probably reads it under that name.

The wider cleanup spans other files. loadPlayersSettigns and storePlayersSettigns become loadPlayersSettings and storePlayersSettings. Every caller has to follow the rename: VolumeControl.reinit, MusicService and the ImagesActivityTest assertions. The comment in PlayersGroupSettings that names storePlayersSettigns needs updating too. LoopedOGGPlayer.stop2 becomes stop, along with its caller in LoopedPlayer and the pause doc comment that refers to it. I should search the project for any other use of the old names, since a missed caller breaks the build. Nothing here uses reflection on those names as far as I know, but that is worth a quick check.

I'm renaming rather than adding wrappers under the new names, because that would leave two spellings alive. The renames are purely mechanical. The preference key formats such as "_Vol_" and the extra keys do not change, so stored settings stay readable. The existing ImagesActivityTest already pins the load behaviour: the counts for sound 3 and sound 0, and false past the sounds. Updated to the new name, it should pass unchanged.